Request classes resolve their endpoint URLs through an unclearly named helper, `a.d(...)` from `s0.f.a.a.a`. Readers cannot tell what the call does. URL lookups across the request classes, including OrderCancelRequest, should go through a clearly named, maintained helper while keeping the same keys and behaviour.

In OrderCancelRequest, `getUrl()` looks up the ORDER_CANCEL key by calling `a.d` from `s0.f.a.a.a` and casts the result to String. The same pattern is repeated in many request classes, such as GetUserInfoRequest, WebsealRequest, OrderDetailsRequest and PortfolioChartsRequest. The name `a.d` says nothing about what it does, which makes these classes hard to read and maintain. I am switching the import to `com.melretix.service.helper.ServiceHelper` and calling `ServiceHelper.getWebservice("ORDER_CANCEL")`. That keeps the key and the String cast unchanged, so the existing comment about the cast failing still applies. I am not wrapping the call per class, because a shared static lookup keeps every request consistent.

Every request class that imports `s0.f.a.a.a` needs the same swap. I still need to check that `getWebservice` returns the same stored value for each key as `a.d` did. A test should assert that `getUrl()` returns the value configured under ORDER_CANCEL.